On the order-list screen for status-2 orders, every page load and every pull-to-refresh builds a brand-new Volley request queue, and that queue is never stopped. Scrolling or refreshing repeatedly keeps piling up idle network worker threads, and they outlive the screen after it is closed. The screen should reuse one queue for its requests and release it when the screen is destroyed. The other order tabs have the same problem.

Right now `personal_home()` builds the status-2 URL from `page` and `limit` and then calls `Volley.newRequestQueue(getActivity())` into a local variable on every call. Each queue starts its own dispatcher threads, and nothing stops it. So every refresh or "load more" leaves another queue running, and none of them are released in any lifecycle callback. The fix is to keep one queue per fragment. I'll hold it in a field and create it lazily on the first call with a null check, so the structure of `personal_home()` stays the same.

I'm not switching to an app-wide singleton queue, even though that would also remove the duplicates. It would need new shared plumbing, and it would tie every queue to the application lifecycle. Per-fragment ownership lets me stop the queue in `onDestroy()`, guarded for the case where no request was ever made. I pick `onDestroy` and not `onDestroyView`, so that a view recreation still reuses the same queue. Requests still in flight when the queue stops are probably dropped, which is fine once the screen is gone.

I'll also update the Javadoc, which currently says every call builds its own queue. The sibling order fragments and `Home_ScenebaiFragment` need the same treatment. A test should check that repeated refreshes reuse one queue instance and that destroying the fragment stops it.